The KDoc in DriverFlows is cluttered with bare tags like (J33), (J34), (J35), (J36), (J38), (J29) and (J19). They point into some outside list of job steps that a reader of the code cannot see or use. I want these comments to explain what the code does in plain words, with no opaque references. That way they stay readable and don't go stale when that outside list changes.

Today the object-level KDoc of DriverFlows lists the driver's steps and tags all but one of them with a code. Going on or off duty is tagged J33, the answer to an assignment J34, a shift's readings and photos J35, an issue report J36 and the job history's view of a logbook J38. The docs on reportIssue and sendPosition carry J29 and J19. These codes add nothing a reader can follow from the source, and the prose already says what each step does, who reads the result, and which step comes before it. So I drop just the parenthesised tags and keep the wording around them. For example, "PhotoUploader, then JobStatusHandler 0" stays, because it names real collaborators and the order between them.

This is comment-only, so behaviour in reportIssue, sendPosition and the rest of the object stays exactly the same, and no test is needed beyond the build still passing. Other files in the project probably carry the same kind of tags. I'll sweep them the same way so the codes don't linger in some places. While doing it I need to remove only tags in comments, not anything like a string or an identifier that happens to match.